The content list loader's constructor parameters and locals have names that don't match what they hold. `repository` holds a DataStore, `holder` holds an ApiClient, and `token` holds the device id from `awaitSign`. This makes the code harder to read. The names should be accurate and consistent with the rest of the codebase, with no change in behaviour.

ContentListLoader takes a DataStore named `repository` and an ApiClient named `holder`. It picks a path from `targetKind`: 0 means favorites, anything else means purchases. It then reads `awaitSign()` into a local called `token` and posts a ContentListRequest with page, 19, null and that value through `secondClient`. The value is the device id, and ContentDetailLoader already calls the same call `deviceId`. Calling it `token` suggests some credential it isn't.

I'm renaming to `dataStore`, `apiClient` and `deviceId` to match the naming used in the detail loader, the favorite toggle, the paged loaders and the announcement loader. These are private constructor properties, so callers that pass arguments by position are unaffected. Any call site that uses named arguments would break, though, and still needs a look. The request contents, page size, path choice and serializers stay exactly the same. A test should confirm that the same path and request body are sent for `targetKind` 0 and for other values.